AccountScreenLambda still refers to callbacks through the unclear `J4.l` type. This happens in its kind 3 branch, where CustomerSummary gets the onResult callback, and in the default branch, where VisitRoot gets its third argument. Related lambda classes are moving to the standard Kotlin function interfaces. This one should do the same, so the casts match what the composables actually take and the code reads consistently.

Right now invoke() switches on kind. For kind 3 it casts `second` to `J4.l` and passes it to CustomerSummaryScreen.CustomerSummary as onResult. The default branch casts `third` to `J4.l` before calling VisitRootKt.VisitRoot. The comment at the top of invoke also lists `J4.l` as the expected third type. I don't know what `J4.l` is. Since it is passed where a one-argument callback goes, it is probably a single-argument function type. The sibling classes (DetailsScreenLambda, ComposeLambda, ListContentComposable and others) are switching to kotlin.jvm.functions.Function1 for exactly this role. So I'll use the fully qualified Function1 in both casts and in the comment, to match how DetailsScreenLambda writes it.

The call order stays as it is. CustomerSummary keeps taking the flags first and customerId last, as the existing comment warns. The only thing that changes is the static type of the cast. If the stored object doesn't implement Function1, the cast will fail at runtime. So I still need to check that whatever constructs kind 3 and the default kinds passes a real Function1, and that CustomerSummary and VisitRoot declare Function1 parameters. A test should invoke kind 3 and a non-matched kind with Function1 callbacks, then assert that each callback reaches the composable without a ClassCastException.